The expense detail list crashes when it is built. Handing the menu, header and body items their composable content throws a cast exception, and the screen also breaks while the expense detail is still loading and no entry exists yet. The list should build cleanly in both cases. Until the detail arrives, the header and body should show an empty detail.

In branch 18 of ContinuationDispatcher, the code takes the LazyListScope from p1 and adds three items: a menu item wrapping onEdit, an ExpenseDetailHeaderItem, and an ExpenseDetailBodyItem with onDelete. Each content comes from composableLambdaInstance and is passed through a checked cast to `@Composable LazyItemScope.() -> Unit`. ComposableLambdaImpl implements several FunctionN arities. Kotlin's checked cast to a function type appears to read it as the first one, a two-argument function, and the cast throws. The same branch also casts argument to a non-null ExpenseDetailEntry. Before the detail has loaded that argument is probably null, so that cast fails too.

I'm adding a small private generic helper with an unchecked cast. The item content then reaches event.item without the runtime arity check. The alternative is to suppress the warning inline at each call site. That repeats the reasoning three times, while one helper carries the explanation once. The entry cast becomes nullable, with a comment saying the items draw an empty detail while it is null. ExpenseDetailHeaderItem and ExpenseDetailBodyItem probably still need a look so they accept and handle a null entry. Tests should pin down two things. First, building the list with a real entry yields three items without throwing. Second, building it with a null argument also succeeds and renders an empty header and body.